The model-provider wiring in GameCategoryComponentImpl and several sibling components casts the first supplier's result to `ef.l_2` before handing it to the model factory. The cast adds noise and hides type mismatches. Drop it so these lambdas pass the provider's value straight through.

In the component initializer, `gameCategoryModelProvider` is built with `GameCategoryModelFactory.create`, which gets three suppliers. The first is `() -> (ef.l_2) userProvider.get()`, an explicit downcast. If `userProvider.get()` already yields a type the factory accepts, the cast does nothing at compile time. It only moves a possible type error to runtime as a ClassCastException. Removing it lets the compiler check the types. The second supplier, `((xe.a_2) appComponentParam).f()`, still casts the component parameter, and I'm leaving that alone. The DoubleCheck wrapping, so one model per component, stays as it is.

The same cast appears in the sibling components, so I'll change those too: Balance, VoteBriefList, CircleMemberEditCenterDialog, VideoBriefList, CircleHome, MyPostAndFan, SurveyFillAndResult, InformationBlackList and CircleChannel. Each factory's parameter type and each provider's type still need a look. If the cast is dropped where the types don't line up, compilation fails, which is what I want. A build plus a test that resolves the presenter from each component would pin this down.